When the user switches to another column on the sort screen, the poster downloads queued for the column just left stay in the picture thread pool. Because those downloads are never dropped, they keep the few picture threads busy with images that no one will see, and the new column's posters wait behind them. The same stale downloads build up in the history list and the gallery. Leaving a view should drop its pending poster downloads so the pictures now on screen load first.

Each adapter keeps a `sruns` list and has `cancelPicDownloadTask`, which walks the list. For each task it tries `removeWatingTask`, and if that fails it calls `cancelTask` and `finishRunningTask`. But nothing ever puts a task into `sruns`. The list adapter's download loop and the history and gallery `getView` paths create a `DownloadPicSimpleRunnable` and pass it straight to `execute`. So the cancel loop always iterates over nothing, and a column switch cancels no downloads.

The fix is to add each runnable to `sruns` before handing it to the pool. Once the list actually fills, it is shared across threads. The cancel comes from the UI thread, and the `sruns` comment says download threads remove their own task from it. A plain `ArrayList` won't survive that, so I'm wrapping it in `Collections.synchronizedList`. An index loop over a synchronized list can still interleave with a remove between `size()` and `get(i)`, so I'm also holding the list's monitor for the whole walk. One edge case needs handling: a task that `removeWatingTask` pulls off the queue never runs, so it never removes itself. Without clearing, the list would keep it forever and grow with every switch. Clearing the list after the walk takes care of that, and cancelled running tasks are dropped too. The same three edits go into the list, history and gallery adapters.

The test should occupy both picture threads with tasks blocked on a latch, so that the new posters sit in `waitingQueue`. It then opens the sort tab and waits for the first page. It checks that a `DownloadPicSimpleRunnable` owned by this adapter is waiting, clicks the second column's button, and asserts that none of them remain queued. The latch is released in a finally block.